The pages that show editable tables each build their own five row buttons (copy, swap, new, insert, delete), their scroll pane and their table setup. Frame_LocInter borrows static helpers from Frame_LocInv. Frame_Desp_Esp has its own loop doing the same work. One page reaching into another page for shared widget code is awkward, and three versions of the same toolbar can drift apart. I want every table page to get identical buttons, tables and scroll panes from one shared place. The look and the behaviour of each page must stay exactly as they are now.

Right now Frame_LocInter builds each of its two panels, jPanel_localInter and jPanel_especies, by calling Frame_LocInv.rowButton five times. Each call passes an icon from fmeFrame, a tooltip and an x position of 437, 477, 517, 557 or 597, plus a lambda that calls on_copy_row, on_up_row, on_add_row, on_ins_row or on_del_row on CBData.LocalInter or CBData.Instal. Its scroll panes and tables come from Frame_LocInv.newScrollPane and Frame_LocInv.newTable. Frame_LocInv uses its own helpers the same way. Frame_Desp_Esp repeats everything inline: a buttons loop at 437 + 40*i, a row_action switch over tabela(t), and hand-written scroll pane and table setup with the same bounds, policies, border, row height, font, resize mode and selection mode.

The root problem is where the code lives. These helpers are generic page plumbing, but they sit as package statics on one concrete page, and a second page copies them again. DefaultFrame is already the abstract base of every page, so that is the natural home. I'll add a rowButtons(JPanel, Supplier<CBTabela>) that loops over the icons and tips and adds the buttons to the panel itself. I'll also move newTable and newScrollPane there unchanged. Frame_LocInter then calls rowButtons, newScrollPane and newTable unqualified, through inheritance, and drops every Frame_LocInv prefix.

I pass a Supplier rather than a CBTabela on purpose. The old lambdas read CBData.LocalInter or CBData.Instal at click time, not when the panel is built. Those static fields may be reassigned when data is loaded or reset, and if so, a captured reference would go stale. With a Supplier the table is still looked up on every click, which keeps the current behaviour. The same applies to Frame_Desp_Esp, which resolved tabela(t) on each action. Keeping one rowButton-per-icon API was also possible, but all three pages always add the same five buttons in the same order, so one call per panel is simpler and removes the repeated x positions.

For edge cases, the order of icons, tips and switch cases has to match the old mapping exactly. Index 0 is copy, 1 swap (on_up_row), 2 new, 3 insert and anything else delete. The x positions from 437 + 40*i give 437 through 597, the same as before. The y of 11 and the 30 by 22 size also stay the same. The buttons still go in after the subtitle label and before the scroll pane, so the add order inside each panel does not change. In getJTable_localInter and getJTable_especies the width still comes from the scroll pane's getWidth, so the scroll pane must exist first. The existing getter order already guarantees that.

Other files need work too. Frame_LocInv loses rowButton, newTable and newScrollPane, along with the Icon, JTable and ListSelectionModel imports. Frame_Desp_Esp drops its buttons and row_action and switches to rowButtons with a final copy of the loop index. It also drops imports it no longer uses. DefaultFrame gains the Swing and Supplier imports. I still need to check whether anything else called Frame_LocInv's statics or Frame_Desp_Esp.row_action, because row_action was package-visible.

A test should build each page and check that every table panel holds five buttons. Their tooltips should read "Copiar Linha", "Trocar Linhas", "Nova Linha", "Inserir Linha" and "Apagar Linha", at x 437 to 597. Clicking each button should call the matching method on whatever table the CBData field holds at click time. It should also check that scroll panes have bounds (14, 36, 610, h) and that tables use single selection and a row height of 18.